The emote pose type that the player-model mixin, the emote manager and the emote animations all share has an unreadable two-letter name, `ak`, and its nested `ak.Part`. Readers have to open the class to learn that it holds the head, body, limb and bend rotations an emote writes to. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The mixin reads the vanilla rotations of `PlayerModel` parts into an `ak` and hands that to the emote manager. It copies rotations in and back out through the helpers `read(ModelPart, ak.Part)` and `write(ak.Part, ModelPart)`, and its Javadoc links to `{@link ak}`. The same type appears in `Emote.animate`, in `AnimationEmote` and in `EmoteManager.applyEmote` and `pose`. I am renaming the class to `BodyPose`, which says what it is: a set of rotation slots for the body parts. I rename rather than add a wrapper or alias, because a second type would just sit beside the unclear one.

The rename is mechanical. The import of `com.welsaro.g.ak` becomes the new name, and so do the construction of the pose, the helper signatures, the nested `Part` references and the Javadoc link. Only rotations are copied in and out, as before. The sibling files are renamed in the same pass (`aj` to `MolangParser`, `ch` to `Cosmetics`, among others). I still need to search for any remaining references to `ak`, including other version mixins. There is no new behaviour to test. A clean compile and an emote that still rotates the model in game are enough.